This file still imports its navigator, car-creation dialogs, view model, listeners and form classes from a `common.core.app` package tree. The project now keeps these types under `soldelia.price`. The imports need to point at the actual locations so that the file compiles and matches the rest of the codebase.

Right now the file pulls `AppNavigator`, `CarCreationViewModel`, `ConfirmActionListener`, `ErrorDialogListener`, `FormQuitDialogFragment`, `ItemResultDialogFragment`, `FormNavigator` and `FormPageFragment` from `common.core.app` and its subpackages. Sibling files are moving off similar placeholder trees such as `shared.core`, `core.app`, `lib.main` and `unnamed` onto `soldelia.price`, so this file has to follow or it will not resolve. `AppNavigator` goes to `soldelia.price.app`. The car-creation types stay together under `soldelia.price.app.car.creation`. `FormNavigator` also moves there rather than into a separate form package, and `FormPageFragment` goes to `soldelia.price.dto`. These targets agree with what `HouseCreationActivity` and the section host now import.

This is an import-only correction, and the code that follows should stay the same. I still need to check that each target class exists at that path with a compatible API. Since the file itself seems to sit in `soldelia.price.app.car.creation`, those same-package imports may turn out redundant, but they do no harm. The test that matters is that the module compiles and the car-creation flow still navigates and shows its dialogs.